The status message code closes Compose groups by casting the composer to `cah` and calling `ad(false)`. These names say nothing about what the call does, and they sit beside readable `startReplaceableGroup` calls. The group handling should read with its real Compose meaning, so start/end pairing can be checked by eye.

In the duration message's format method, each branch opens a replaceable group with `startReplaceableGroup` and later closes it through `((cah) composer).ad(false)`. The negative branch makes two such closing calls before returning. The other branch closes once before building the formatted duration string and once after. Because `ad(false)` is unclear, the comment about matching counts is hard to trust. I will cast to `ComposerImpl` and call `endReplaceableGroup()` instead. That keeps each call in place and makes the start/end pairs readable. I won't add or drop any close call, because group balance has to match across recompositions.

The same renaming applies in the sibling status messages and wherever `cah`'s `Y`/`ah` calls appear. Those become `rememberedValue`/`updateRememberedValue`, and `ccw` becomes `State`. Each file needs the `ComposerImpl` import. Tests should pin down that each branch's strings are unchanged and that composition stays balanced for negative and non-negative durations.